Revising an order's price and shipping an order both misbehave. On the revise-price screen, typing a lone "." into the goods price crashes the recalculation. Decimal amounts add up with floating-point error instead of an exact money total. Saving without editing sends the total with a "￥" sign in front instead of a plain number. Shipping an order and picking a new delivery address both close their screens before the server has answered, so a refused update still looks like it succeeded. Totals should be exact and tolerate half-typed input, and these screens should close only once the server accepts the change.

Today countTotal in RevisePriceActivity parses both fields with Double.parseDouble and shows the double sum. Empty text counts as 0, but a half-typed value such as "." throws NumberFormatException inside the text watcher. Summing doubles also probably gives a binary-rounding tail for values like 149.7 and 10.2 rather than 159.9. Separately, when the screen loads it overwrites the payable total with "￥" plus order_amount. Save sends that label's text as order_amount, so saving without touching anything posts a currency sign to the server.

I want exact decimal money, so I am switching countTotal to BigDecimal. Each parse goes in its own try, so text that is not a number yet counts as zero instead of throwing. Rounding the double result for display would hide the symptom but still depend on floating arithmetic, and it would not help the lone-dot case. The initial label becomes the plain order_amount, because it doubles as the value that is sent. One edge case: BigDecimal keeps the scale of what was typed. With goods cleared to "." and freight still "10.00", the label reads "10.00". A typed "149.7" and "10.2" read "159.9", and the server stores "159.90".

GotoDeliveryActivity calls setResult and finish right after firing saveAddress, and resultTagOrderUpdate's responseSuccess is empty. UpdateAddressActivity likewise sends updateAddress, sets RESULT_OK with address_id and finishes at once, without waiting for the answer. If the server refuses, the caller still gets RESULT_OK. I am moving the result and the finish into the success callbacks: resultTagOrderUpdate in the delivery screen and request tag 12 in the address screen. A failure then leaves the screen open with its toast. Keeping the early finish and undoing it on failure would be messier, because the activity would already be gone.

Because finishing now waits on the network, the tests must stop asserting finish synchronously. In the ship test, I wait for ship::isFinishing and then assert shipping_status is "1", along with order_status, shipping_id and invoice_no. In the address test, I wait for pick::isFinishing before checking the stored address. The ordering matters: once a screen has finished, the server state must already be updated.

I am adding a test for a refused update: a delivery screen opened for order "999", which the stub server no longer has. Picking the first address leaves the picker open after idling, and saving with no logistics (mNoWuLiu) leaves the ship screen open. Another test registers a handler for "dsc.order.update.post" that captures the request data and returns StubServer.ok(). It saves without edits and asserts that the sent order_amount equals the order's own amount string, which pins down the dropped "￥". The existing revise test gains the "." step and the exact 159.9 sum, and its list assertions move to "￥159.90".

Other screens in this area probably have similar gaps. The order detail and return-goods screens for a missing order should probably toast mobile_no_data and open nothing from their buyer entries. A goods list answered without a list should probably still show the order. Those belong with the detail tests. Here I still need to check that assertTrue is no longer used anywhere in this test class once assertFalse replaces its import.